The methods on the screen's dialog host have names that don't match what they do. A call that reads as "finish the activity" only closes the loading dialog. A call that reads as "show a toast" actually updates the import progress dialog. Other calls have similar mismatches. In the confirm and video screens, this makes the download and import flows look like they close the screen or pop toasts. I want each host method and its parameters named for what they really do, so callers can be trusted at a glance. Behaviour must not change.

Today `ChicDialogHost` declares names like `finishActivity`, `showToast`, `dismissDialogs`, `showResult`, `hideLoadingDialog`, `onBitmapReady` and `clearCache`. The implementations in `CommonUIHelper` do something else entirely:
- `finishActivity` stops the loading animation and dismisses the loading dialog.
- `showToast(description, progress)` shows the progress dialog.
- `dismissDialogs` dismisses only the progress dialog.
- `showResult` dismisses every dialog except the one passed in.
- `hideLoadingDialog` shows the upgrade dialog.
- `dismissProgressDialog` shows the network-error dialog.
- `onBitmapReady` and `clearCache` show and dismiss the screenshot dialog.

In `BaseConfirmFragment`, the download callbacks therefore appear to end the activity, and the import progress appears to be a toast. I'll rename everything across the interface, the helper and its callers to describe the real effect. I'll also rename the misleading parameters: `cancelable` becomes `animate` and `finish` becomes `createNew`. I'll fix the stale comment in `downloadSelectedItems`. I'm choosing a straight rename over adding correctly named wrappers, because wrappers would leave the misleading names callable.

The trap is that names get reshuffled. `dismissProgressDialog` used to show the network-error dialog and will now dismiss the progress dialog. Any caller I miss will still compile but silently behave differently. So I need to update every call site of the old `dismissProgressDialog` together with the interface, and other callers still need a careful look. A test should pin down three things. A finished download dismisses the loading dialog and leaves the activity running. Progress updates reach the progress dialog on the main thread. An empty album list returns before any dialog appears.